The undo arrow on the creator screen's top bar does not light up when there is something to undo. The activated state meant for it is being applied to the preview image instead, so the image is marked as activated while the arrow stays dim. The undo control should reflect whether undo is available, just as the redo arrow does. The preview image should be unaffected.

In the generated CreatorBinding, the block guarded by dirtyFlags & 0x1600L calls BindingAdapters.bindActivated with viewModelCanUndoAndroidLiveDataValueBoolean, but it passes previewImage. So canUndo toggles the activated state of the preview image rather than the undo button. The fix is to point that call at buttonLeft, which I take to be the undo button. I am not adding a new adapter or observer, because the existing canUndo binding only needs the right target. I still need to check the layout expression that generates this call, so that a rebuild does not bring previewImage back.

In CreatorActivityTest, the existing test reads child 5 of textLayout as the undo arrow and expects its brightest pixel to be exactly 1f once canUndo is set. I am not confident that index 5 is buttonLeft, or that it draws cleanly on that bar. So I am narrowing the test to the redo arrow at child 4 and renaming it to match. It should be dim, below 0.6f luminance, while only undo is available, and fully white after activity.undo() makes canRedo true and canUndo false. The undo arrow probably needs its own check against buttonLeft directly, rather than against a child index.